The wine list screen is fragile when things arrive out of order or come back incomplete. If the filter response has fewer than four category entries, parsing it crashes. If the user taps a wine or runs a search before the location lookup finishes, the app crashes. A pull-to-refresh started before the filter data arrives leaves the header spinning and never loads. A failed load-more can leave the page counter inconsistent, and the wine count bar shows even when there are no results. The screen should tolerate all of these without crashing or hanging.

The handler for MSG_GET_SHAIXUAN calls jsonShaixuan and then getData. getData builds list_fenlei by reading list_shaixuan.get(i).get("count") for each of the four labels in str_leibie. When the server returns fewer than four entries, get(i) throws, and the existing comment admits it. I'd rather not fail there. A missing category can fairly count as "0", so I bound the index against list_shaixuan.size() and fall back to "0". That keeps the labels and ids intact and changes nothing when all four are present.

The item click and the search intent both dereference address, which the comments say stays null until the reverse-geocode callback fires. A fast user hits a NullPointerException. I wrap the city, province and district setters, and the matching putExtra calls, in a null check. The receiving screens then get null or no extras for those fields, so they probably need a look to confirm they cope. The duplicated province and city puts in the search intent are harmless, and I leave them as they are inside the guard.

threadRefresh does nothing at all while total is "0". The header refresh it was called from never gets stopped, so the spinner hangs. I add an else branch that calls listview.stopRefresh(). That isn't enough on its own. If the refresh was skipped only because the filter response hadn't been parsed yet, the user's intent is lost. So I record it in a refreshSkipped flag. After getData in MSG_GET_SHAIXUAN, if the flag is set and total is now non-zero, I clear it and call listview.startHeaderRefresh() to replay the refresh. If total stays "0" I leave the flag set, because replaying would only skip again. I avoid retrying in a loop or polling. Tying the replay to the one event that can change total is simpler. I need to check that startHeaderRefresh ends up calling threadRefresh through the listener and doesn't recurse when total is still zero. The total check guards against that.

In the load-more failure path, page-- runs on the worker thread while page is read and incremented on the main thread. The MSG_GET_FAIL message is sent just before it. I post the decrement through mHandler so it runs on the main thread after the fail message, in order with the rest of the page bookkeeping. Making page volatile or atomic would not fix the ordering against main-thread increments, and posting to the handler matches how the file already hands results back.

In the wine-list parsing, the empty-result branch hides lin_wineCount, and then an unconditional setVisibility(VISIBLE) immediately undoes that. Moving VISIBLE into an else makes the empty state actually hide the count bar.

Tests should cover these cases:
- A filter response with zero to three entries yields four fenlei rows, with "0" for the missing ones.
- Clicking an item or searching with address null doesn't crash.
- Pulling to refresh before the filter response arrives stops the header and then refreshes once total becomes non-zero.
- A zero total stops the header and refreshes nothing.
- A failed load-more retries the same page.
- An empty result list leaves lin_wineCount gone.